When a cash-flow movement is split across cost centers by percentage, each share is rounded to two decimals on its own, so the split values sometimes fail to add up to the movement's amount. The split should always add up exactly, so the cost-center report reconciles with the movement.

In the cost-center split, the code reads the `centros_custos_rateios_mov` rows for `idCentroCustoRateio`. For each row it computes `geral.valorDuasCasas((valorCC*percentual)/100)` and adds the entry to `arrayCCRateio`. Each share is rounded independently, so with something like three equal thirds the pieces can total a cent more or less than the movement. Nothing currently reconciles them.

I'll accumulate the percentages and the rounded values as I loop. After the loop, the expected total is `valorCC * somaPercentual / 100`, rounded. I use the summed percentage rather than `valorCC` itself, so a split that doesn't cover 100% isn't inflated into a full one. The difference between that expected total and the summed values goes onto the first entry, rounded again to two decimals. I'm choosing the first entry for simplicity. Putting it on the largest share would be an alternative, but it isn't needed here. If the split has no rows, the list is empty and nothing is adjusted. This relies on `d.getPercentual()` returning the value that was set from the row, which is probably the case and still needs a look. A test should split 100.00 three ways at 33.33/33.33/33.34 and also at equal thirds. It should check that the values sum exactly to the movement and that, with equal thirds, the first entry carries the extra cent.